The clustering framework has been reorganised. The polar-member type is folded into the distance member, the deputy resource has moved to a new package with renamed operations, the distributor contract has new method names, and COG creation goes through a calculator. The node-to-cluster assigner still uses the old names, so it no longer fits its interface or its collaborators. It needs to be brought in line with the reshaped API while keeping its behaviour the same: ring bucketing, angle splitting, duty-hour and chunk splitting, and forced assignment of leftover nodes. The savings and smart-construction algorithms depend on it.

NodeClusterAssigner implements ClusterDistributor. Its buckets hold PolarMember objects and read their angle through getAngle, getAngleDiff and setAngleDiff. It sorts DistanceMember lists with distanceComparator and angleDiffComparator, and reads getDistance, isFeasible and isPenalized. It talks to the cluster's deputy resource through releaseNode, evaluateAppend, tryAppendNode and computeNodeScore, and builds the local COG through getCogFactory().createCOG. The surrounding framework no longer offers these. The savings algorithms already call the picker through ClusterPicker2 and clusterEntity, so this class is the piece that has fallen behind.

I'll follow the new contract directly rather than add adapters or keep PolarMember as a thin subclass. Now that the distance member carries the angle data, a second member type only duplicates state. Buckets, split helpers and chunkResources all become List<DistanceMember>. The interface methods become setClusterManager, clusterElements and getOptimizationElements. The deputy calls map one to one: removeMember, findCandidateLoads, collectMember and getMemberCost. Sorting uses COMPARE_BY_DISTANCE and COMPARE_BY_DELTA_TO_TARGET_ANGLE, and distances come from getDistanceMeters and getDistanceAngle. The import for the deputy resource moves to the assignment package.

One mapping is not purely a rename. Where the forced-assignment loop marks a member as "wrong", the old code used isPenalized and the new code uses the negation of isAssignable. I need to confirm in the member class that "not assignable" means exactly what "penalized" meant. Otherwise cheap non-penalized candidates would stop being taken outright, or penalized ones would skip the findCandidateLoads check. Likewise isFeasible becomes isConnectable as the first filter. The second filter compares getDistanceMeters against maxAssessedCost, and the comment describes that limit as a cost of 600000. The value fed in is still the member's distance, so behaviour holds, but the naming is worth a look.

The bucket's addMember still writes the shorter way around the circle onto the member, between 0 and 180. So 350 against 10 still gives 20. It now writes through setDeltaToTargetAngle. This state sits on a shared DistanceMember and is overwritten each time the member is added to a bucket. splitByAngle depends on that: it sorts by the delta and then re-adds members to fresh buckets whose angle is 0. That ordering has to stay intact. A new bucket in splitByAngle starts whenever the delta minus the current anchor exceeds nAngle. A new ring bucket starts when a member's distance is not below the nearest distance plus the radius. Neither condition changes.

Beyond this class, the other implementers of ClusterDistributor and the callers of the old picker methods need updating. The smart-construction and multi-clustering savings algorithms are already moving. Anything else still referencing PolarMember or the deputy package probably needs a pass too.

Tests should pin down the behaviour the renames must not disturb. Ring bucketing should split on radius. The angle wrap should give 20 for 350 against 10. chunkResources should cut 23 members with a split of 10 into 10, 10 and 3. splitByDutyHours should isolate members whose duty-hour count exceeds the limit into single-member buckets. In forced assignment, the cheapest assignable member should win, and a non-assignable one should be kept only when findCandidateLoads returns a non-empty result. removeMember on the deputy should be called only when the cluster reports the removal took effect. Recomputing each final bucket's local COG through the calculator is also worth covering.